The fragment that sends a post by chat still uses the old free-function form for converting a dimension resource to pixels, and the old short logger method names. These no longer match the shared utilities that the rest of the codebase is moving to. It should be brought in line so the module builds and stays consistent.

In SendPostByChatFragment, the top/bottom spacing for the chat list comes from calling dimenToPx with the list's context as the first argument. That value is R.dimen.space_8 converted to an Int. Two debug messages are logged through NostraLogger.a: one in the scroll listener when a recommendations fetch starts, and one in the adapter data observer's inserted-range callback. Other files are being moved to a Context extension, dimenToPx, and to descriptive logger names such as debug, info and error. So this file probably stops compiling, or at least diverges, once the old forms go away.

I will call dimenToPx as an extension on binding.chatList.context and switch both log calls to NostraLogger.debug. The tags and messages stay the same. The spacing value and the loadPending guard stay as they are. Other callers of the old forms elsewhere still need a look. A test should check that the item decoration spacing still equals the space_8 pixel size.